A push whose key, after the "|makepowerapp" suffix is stripped, is neither "00", "location", nor a whole number currently crashes message handling. Such pushes should be handled normally, with the key simply not stored as the badge push log. Numeric keys from -1 upward should still be stored.

In the messaging service, the key has "|makepowerapp" stripped. If the key is not "00" or "location" and there is no CTP value, it goes straight to Integer.parseInt. The existing comment even admits that any other key must be numeric or parseInt throws. A stray key such as "abc" therefore raises NumberFormatException partway through handling the push. The same check appears twice in this file, and the same pattern exists in NotificationReceiveActivity and in both branches of NotificationJobService, so all of them need the same guard.

I could wrap the parse in try/catch, but checking the key against "-?\d+" before parsing keeps each condition on one line and reads the same at every call site. A numeric string too long for an int would still throw, but that is much rarer. I'll rewrite the comment to say that non-numeric keys are not stored. The test should send "abc" after "-1" and confirm that PREF_BADGE_PUSH_LOG still reads "-1" and that nothing throws.